The device manager page offers undo and redo for a page's versions, but the commands it sends for them do nothing: the web view recognises no such command, so stepping back or forward through a page's versions from the manager is not possible. Home already supports these operations and should receive them.

DevManagerWebView parses ohadm:// commands and forwards the page ones (jumpTo, updateTitle, deletePage, updateUrl, updateMap) to Home through the PageActions interface. Home maps each of these onto its list listener. Home also has onPrev and onNext for version undo and redo, but no command reaches them. I will have prevVer_<index> and nextVer_<index> parse the index after the underscore the same way updateUrl_ does. They call two new PageActions methods, prevVersion and nextVersion, and return "OK". Keeping these on PageActions, rather than having the web view reach into the version code itself, follows the existing pattern. Home wires them to onPrev and onNext, and the DevManagerWebView2 comment lists the new mapping.

Undo should also work for a page that has no plain Prev folder but does have versions kept by UpdatePageCache. So backToPrev falls back to the newest kept Prev_<version> folder. Every PageActions implementation must now add the two methods. The test stub records "undo"/"redo" with the index and checks that prevVer_2 and nextVer_2 return "OK" and arrive in order, after the existing commands.